The grade-setting list and other list pages that extend SimpleListFragment use hook names that hide what they do. The row-layout hook is called popThisFragment, and the text hooks are getItemTitle and getItemSubtitle. Subclasses should override hooks named for their purpose, so readers and implementers stop confusing row layout with navigation.

In ExamGradeSettingFragment, createAdapter builds the SimpleListAdapter once, passing popThisFragment() as the row layout argument. It then overrides getItemTitle and getItemSubtitle to return the grade name and extension, each passed through StringUtils.nullToEmpty. The name popThisFragment suggests leaving the page, yet here it only supplies a layout resource. That kind of misreading is probably how mistakes creep in. ApprovalItemFragment overrides the same hook with a picker-mode choice of R.layout.pref_item.

I'm renaming the hooks in the base list fragment to getItemLayoutRes, getPrimaryText and getSecondaryText, and updating every subclass together. A leftover @Override with an old name would fail to compile, but an old-named method with no annotation would quietly stop being called. That means ApprovalItemFragment, ApprovalDefaultHandlerFragment and any other subclass need a careful sweep. Behaviour stays the same: the same layout, and empty strings for null names. A test should check that the rows still show the grade name and extension, and empty text when either is null.